The message-center rows for comments read their data through model accessors whose names no longer match the fields the server now sends. The avatar, the cover poster, the quoted comment text, the "comment still online" flag, the author home link and the play-detail link all come through under different names. As a result, comment notifications can lose their avatar and cover, hide the quoted text, or fail to jump when tapped. The comment row should read the current fields and keep its existing look and click behaviour, matching the like, merge and follow rows.

Today the comment holder binds from the older accessors. The avatar comes from getAvatarUrl and the cover from getCoverUrl. The quoted comment comes from getCommentContent, the deleted-or-not decision from isExist, author taps from getHomeScheme, and detail jumps from getScheme on both the comment and the play info. The data classes behind CommentMessage have moved to the server's current field names. So the data now sits under avatar, posterExquisite, reply, contentOnline, cmd and playCmd, and the old names no longer carry it. The sibling holders are being moved to the same names: NewsLikeViewHolder, MergeViewHolder and FollowViewHolder. This holder has to follow, or it stops compiling or binds empty values.

The fix is a one-to-one mapping at every read site. I could keep old-named wrappers on the models that delegate to the new fields, and leave this class alone. That would hide the real field names and split the codebase between two vocabularies. The other holders already call the new names directly, so I do the same here. I change nothing else in the bind logic.

The mapping needs care in two places. First, commentView shows the quoted text, and it now reads getReply. Meanwhile replyView and deletedView still read getContent, so I must not swap those two by accident. Second, the branch that used isExist now tests getContentOnline. When it is true, deletedView goes away and the reply text goes into replyView. Otherwise the content goes into deletedView, plain and without HTML parsing. I need to check whether getContentOnline returns a primitive or a boxed Boolean. If it is boxed, a missing field would throw during unboxing, so it is worth a look in the model.

The rest of the behaviour stays as it is. The cover is visible and the dynamic text hidden whenever the poster string is non-empty. In the other case the dynamic text shows message.getText(). The image is still requested at 35x47 dip even when the cover is hidden. The outline still uses the declared layout params. Both the name and the avatar open the author link, now through getCmd. The cover click still tries the comment's play link first, then falls back to the play info's, and never logs. The row click uses only the comment's play link and logs only after a jump, and only when pageLog exists.

Beyond the four holders, every other caller of the renamed accessors probably needs the same treatment. That includes adapters, click loggers and anything that builds DetailParam or reads follow state. I will search the project for the old getter names before calling this done. The follow holder also moves from isFollowed to isFans and from getId to getUk, so the model change is wider than this file.

A test should bind a CommentMessage built from the new fields and check several cases. With a non-empty poster, the cover is visible and the dynamic view is gone. With an empty poster, the dynamic text is shown. An empty reply hides commentView. When contentOnline is false, the content lands in deletedView and replyView stays out of the way. Clicking the cover with only a play-info play link jumps through that link. Clicking the row with no comment play link neither jumps nor logs. Tapping the name or the avatar opens the author cmd.